In the terms-and-conditions view model's service-error handling, the generic error pulled out of a `TyCServiceError.Other` is bound to a single-letter name, `g`. That makes the branch harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

When a `TyCServiceError.Other` arrives, the handler binds `serviceError.genericError` to `g` inside a `when`. If it is an `ApiFailure.IOFailure`, it posts a failure with `TyCError.Other` plus that failure's title and message. Any other generic error gets a plain `ViewModelError(TyCError.Other)`. The logic is fine. The only problem is that `g` tells the reader nothing. Someone scanning `g.title` and `g.message` has to look back up to find out what `g` is. Naming it `genericError` matches the property it comes from, so the branch reads on its own.

This is a pure rename inside one `when` scope, and no other identifier in that scope is called `genericError`, so nothing can clash. `shouldLogout`, the `IsNotLegalManager` branch and the other branches stay as they are. No test should change. Existing tests that check the IOFailure title and message being forwarded, and the generic fallback, should still pass untouched.